Every delta analysis that clones a repository leaves its temporary checkout on disk, whether the review succeeds or fails. Now that webhook-triggered analyses run in the background, these directories pile up. Each run should remove its own clone once it finishes.

Right now, marked-delta-analysis binds the scope returned by final-analysis-scope, with :provider added, to a local s declared inside the try. Nothing after the try can reach it, so any cleanup that needs the :analysis-path has no way to get it. final-analysis-scope is about to mark scopes it cloned itself with :cloned? true, and it is gaining a helper that deletes a directory tree. So I'll declare s before the try, starting as null, and assign it inside. Cleanup that runs after a success or in the catch can then check it.

The null start matters. final-analysis-scope can throw, for example when a git step fails, before s is ever assigned, so cleanup has to tolerate a null scope. It should also delete only when :cloned? is set, so a caller's own :analysis-path is never removed. A test should show that the temporary directory is gone after both a published review and a failed one.